In SubdirectoryFilesOption, the field holding the TreeTablePanel is called `editor`, but the constructor parameter and everything that uses it treat it as a table. The same kind of vague naming runs through the neighbouring settings classes. The field should be named for what it holds, so that readers no longer mistake it for an editor when they trace how the subdirectories option drives the table's autoExpand and reload.

Right now the action stores its TreeTablePanel in a field named `editor`. The constructor assigns that field from a parameter called `table`. It sets `editor.autoExpand` from `settings.includeSubdirectories` and uses that value as the initial checked state. `updateSettings` writes `isChecked()` back into the settings, copies it to `autoExpand` and calls `reload(true)`. The behaviour is fine. The only issue is the name, which suggests a text editor rather than the tree table. I'm renaming the field to `table` to match both the parameter and the type.

The constructor parameter shadows the renamed field, so the assignment has to stay `this.table = table`. The qualified `this.table.autoExpand` line keeps working too. Inside `updateSettings`, an unqualified `table` refers to the field, which is what we want; in the `setChecked` call it refers to the parameter, which holds the same object. The field is private, so no other class can depend on the old name, but I'll still do a quick search. Nothing about the logic changes: same assignments, same `reload(true)` call. A test only needs to confirm that toggling the option still updates both `includeSubdirectories` and `autoExpand`.